In the conversation list, a small-game message should preview as its label followed by the number that was actually sent. Rock-paper-scissors (caiquan) messages instead show a Chinese gesture name looked up from the number. This is hard-coded, untranslated text, and the lookup fails outright if the content is not an integer from 1 to 3.

Today setCustomContent handles an "ext_SmallGame" payload by reading "content". If "type" is "caiquan", it parses that string as an integer, subtracts one, and indexes a literal array of three Chinese gesture names. Dice messages get the raw content appended to the message_play_dice label. Because of this, the caiquan preview carries untranslated strings, unlike the label, which comes from getResString. Any content outside 1–3, or any non-numeric content, throws NumberFormatException or ArrayIndexOutOfBoundsException while the message is being stored.

I want both game types to follow the dice path. Only the resource chosen for the label should differ: message_finger_play for caiquan, message_play_dice otherwise. The sent content is always appended verbatim. That fits in a single setContent call with a ternary. I'll update the method's doc comment to say the result shown is the number sent. The chat bubble rendering may still map caiquan numbers to images, and that probably needs a look. A test should pin caiquan content "2" to "[label] 2", and out-of-range content should be stored verbatim rather than crashing.